The ride-list handlers carry misleading names. A dismiss tap goes through something called "select" and ends up in an interactor method called selectSegment. An item tap goes through "bookRide" and then setDestinationIndex. Readers get the tap-to-action mapping wrong. The names should say what each action does, from the layout down to the interactor.

Today the layout wires itemClickListener to quariRixPresenter.bookRide, which resets the disposable container, clears search, stops tracking, registers listeners and calls bookingInteractor.setDestinationIndex. dismissClickListener goes to selectRide, which calls bookingInteractor.selectSegment. The body of that method hides a dismissible upcoming ride, and its own comment says so. The presenter's "bookRide" also collides in name with the interactor's bookRide(rideId), which returns a BookedRide observable.

I'll rename rather than restructure. The presenter methods become openRide and dismissRide, and the interactor methods become selectUpcomingRide and dismissUpcomingRide. Behaviour stays identical. The rename has to touch the presenter interface, its implementation, the interactor interface and impl, the recursive retry call inside openRide, the comment that mentions setDestinationIndex, and the layout comment. Other callers or test mocks of the old names probably exist and still need a look. Tests should pin that an item tap reaches selectUpcomingRide with the same position and a dismiss tap reaches dismissUpcomingRide.